The trial sign-in routine drives state that the home view model no longer has. It writes a hero state, movie-group and category-item lists, a download-links holder and old job and flag names. So it does not build, and the home screen never sees its loading, results or errors. Signing in with a trial account should show the screen's normal loading state. It should then show the trial's live categories and channels, with the first category's channels listed. Any failure should appear through the screen's usual error message. Without this, the trial path is unusable.

Right now `trialLogin` marks loading through `_heroState` and reports failures as `HeroState.Error`. It cancels `detailJob` and `refreshJob` and resets `isInitiallyRestoring` and `isPrefetchingVods`. It publishes the trial's live categories into `_movieGroups` as `CategoryListState.Loaded` and the full stream list into `_vodMovies`. It also pushes the filtered first-category list into `_categoryItems` as `ChannelListState.Loaded`. Those are not the flows the home screen observes. `HomeViewModel` models the screen with `_homeState` (`HomeLoading` / `HomeLoaded`), a `_liveState` carrying `LiveLoaded`, `_liveChannels` for the full live list, and a plain `_error`. Its jobs are `vodJob` and `homeJob`, and its flags are `homeLoaded` and `vodLoaded`. The live catalog also ends up in the VOD movie list, which is wrong on its face.

I'll point every write at what the view model actually holds. That beats re-adding a hero state or the old list types just for this path. Loading becomes `_homeState = HomeLoading` at the start and again during the reset. Every failure branch (rejection, transient error, an empty catalog, and the catch-all) writes the message to `_error`. Success clears `_error` instead of setting a Ready hero state. Categories go to `HomeLoaded(liveCategories)`. All streams go to `_liveChannels` instead of `_vodMovies`. The first category's organised list goes to `_liveState` as `LiveLoaded`. During the reset `_liveState` starts as an empty `LiveLoaded`, so the comment about lists already being Loaded (empty) before the emptiness check still holds. Only its wording changes from "hero" to "error" state.

Several names the routine uses stay as they are through small extension getters: `_activePlaylistLabel`, `_favoriteStreams`, `_errorMessage`, `_seriesItems`, `_recentItems` and `_recentMovies`. Each maps onto the real field, for example `_errorMessage` onto `_error`, and `loadTrialLiveCatalog` returns the category/stream pair. That keeps this routine readable without renaming it wholesale. Two fields need direct changes. `_downloadLinks` becomes a new `_streamLogoConfig` flow on the view model, because what gets reset is a `StreamLogoConfig`. `_recentSeries` becomes `_recentSearches`, which is probably the list meant to be cleared here.

The `when` over the failed result covers only `Rejected` and `TransientError`. The subject is a sealed result and `when` is used as a statement, so the compiler wants it exhaustive, and an empty `else` branch fills that. Because `_errorMessage` aliases `_error`, the reset's `_errorMessage = null` and the later `_error` writes touch the same flow. A later write wins, which is the order I want. `refreshFavorites()` still runs after `onResult` on success. The repository is still cast to `DefaultDataRepository`, and a failed cast lands in the catch and is reported as a transient error.

Outside this function, whatever launches it as a coroutine needs a look. The generated `LoginTask` now declares `onResult` as a `kotlin.jvm.functions.Function1`. I should confirm the caller passes a one-argument lambda taking the result, and check that `XtreamTrialClient` provides `fetchLiveCategories` and `fetchLiveStreams` with those signatures.

Tests should pin down five things. A successful sign-in ends with `HomeLoaded` holding the categories, `_liveChannels` holding every stream, `_liveState` holding only the first category's streams in organised order, and `_error` null. With no categories, every stream appears unfiltered. A rejection or transient failure sets `_error` to the result's message, leaves `_activePlaylistLabel` null, and invokes the callback once. An empty catalog sets the server-load message and returns before favorites refresh. A thrown exception reports its message, or the fallback text when it has none.